The standard-accuracy cache, which fetches the student's examination and course-unit pass marks, still uses the old HTTP request entry point and caching call that the rest of the app has moved away from. Its saved pass marks also seem not to be read back after a restart. It should use the shared request API with caching off and store the marks so the getters find them.

Today the fetch only runs for a logged-in user. It goes through RxHttp.get("api/student/standard") with .cache(false), parses into StandardAccuracyBean, and on success sets courseUnitPassCache and writes the examination and course-unit pass marks to the public preferences under "TAGEXAMINATIONPASS" and "TAGCOURSEUNITPASS". Other code, such as StudyRepository and AttendanceViewModel, now builds requests with RxHttpService.get and turns caching on or off with setCacheable. So I am moving this call to RxHttpService.get(...).setCacheable(false). The endpoint, the no-cache behaviour and the asClass/subscribe chain stay the same. I also need to check that nothing else in the project still depends on RxHttp or on cache(boolean).

The comment in the success path says the persisted keys must match what the getters read. The key strings already match, so the likely gap is the accessor: the getters probably read through PreferenceStore's second int accessor, and putInt writes somewhere they never look. I am switching both writes to putInt2 and keeping the keys. I still need to confirm that the getters actually pair with putInt2. Values already saved with putInt will probably be ignored until the next successful fetch. A test should stub the endpoint, run the fetch, build a fresh store, and assert that both getters return the fetched pass marks. A second test should assert that nothing is requested or written when the user is logged out.